In BackToBackTestExecutionData, and in the sibling Gson model classes, each JSON key is written twice. It appears once in the public SERIALIZED_NAME_* constant and again as a literal in the @SerializedName annotation on the field. The two copies can drift apart, so code that reads the constant may disagree with the key Gson actually uses. Each key should be defined in one place.

Today every field in BackToBackTestExecutionData carries its key twice. For example, SERIALIZED_NAME_REF_MODE is "refMode", and the field's annotation also says @SerializedName("refMode"). The same holds for compMode, forceExecute and simulateStimuliVectorsOnly. Nothing ties the two strings together. A rename or typo fix applied to only one of them quietly changes either the wire format or what callers believe the key to be. The constants already exist and are public static final Strings with literal initializers, so they are compile-time constants that an annotation can reference. Pointing each annotation at its constant removes the duplication without changing any key's value.

The same duplication exists in the other model classes, so they all get the same treatment. In BackToBackTestExecutionSourceData, the comment about the "UIDs" casing should then speak only of the constant, because the annotation no longer holds its own copy. Serialized output has to stay byte-for-byte identical. A round-trip test per class, checking each JSON key, especially case-sensitive ones like "UIDs", would pin that down.